The app-start test checks that bitmaps get recycled on low memory. It does not check whether the ad parameters from the experiments actually reach the ad networks after the app starts. If that hand-off breaks without anyone noticing, ads could be requested with wrong or missing unit IDs. The test should catch that.

AppStartTest already starts the application and checks some start-up side effects. It puts a bitmap into BitmapPoolProvider's pool, calls onLowMemory, and asserts the bitmap was recycled. Nothing verifies that the start-up step passing experiment ad params to the Mopub-side proxy has run. So a regression there would go unnoticed. I'd rather extend this existing test than write a new one, because it already gets the application through start-up.

The check compares GarlaVelParamsProxy.vastCommentsAdUnitId with the value of the vast_comments_ad_unit_id string resource. This probably assumes the experiments fall back to that resource value in the test environment, which I should confirm. The change needs imports for the proxy and the app's R class. Since only one field is checked, the test covers one representative parameter, not the whole set. The assertion fails if start-up never fills that field or fills it with a different value.